The pairing redemption code, and probably other places, still uses the project's own coroutine helpers instead of the standard kotlinx.coroutines API. The project should rely on the standard library directly so coroutine behaviour is familiar, consistent and easier to maintain and test.

Right now `redeemPairing` imports `DispatchersMain` and `withContext` from the local `app.coroutines` package. It uses them to run `saveLicense` on the main dispatcher, because, as the comment says, it writes shared state objects. Those helpers add a layer without clear value here. The fix is to import `Dispatchers` and `withContext` from kotlinx.coroutines and call `withContext(Dispatchers.Main)`. The behaviour stays the same: `saveLicense` still gets the same arguments and still runs on the main dispatcher. I am not adding a new wrapper, because the point is to remove the indirection.

Other call sites of `app.coroutines` still need a look and the same switch. Once nothing uses the local package, it can probably be deleted. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and JVM unit tests need `Dispatchers.setMain` with a test dispatcher. A test should confirm that a successful redemption still calls `saveLicense` on the main dispatcher and updates the shared state.